When a BA adds a chemist whose mobile number is already registered, the server refuses the registration, but the CustomerMaster form does not handle that refusal. The BA fills the three pages, taps done, and is left with no usable form and no message. Instead, a refused registration should close the progress dialog, tell the BA "Something went wrong", and leave the form usable so they can fix the details and try again. No organisation should be created. This should be covered by a test alongside the existing successful-registration case.

The existing CustomerMaster test covers only the happy path. A Chemist form is filled across three pages and submitted, and the test checks that an organisation with ORG_TYPE CHEMIST and BA_ID 501 exists and that an account with the new mobile was created. Nothing tests what happens when the server says no. The submit path probably shows a progress dialog and dismisses it only on success. A refusal would then leave the dialog up, block the form, and give the BA no explanation. I need to check that the failure branch of the request closes the dialog and shows a toast, and fix it if it does not.

I want the test to reach the refusal the way a real user does, not by faking the response in the screen. So I drive the same three pages with a mobile number the test server already has registered. I use 9000000032 and expect it to be seeded in the server's accounts. I still need to confirm that the fixture holds it and that the server rejects duplicates rather than accepting them. Going through the real server also shows that nothing is half-written on refusal.

After Await.callsDone on the BA base URL, the test asserts three things. The latest dialog is no longer showing. The latest toast reads exactly "Something went wrong". No organisation named "Shree Medicals" exists in the server store. Checking the toast text exactly means any change to that message has to be deliberate. Checking the store means a refusal cannot leave a stray shop behind. The test needs assertNull and ShadowToast imported. It keeps the phone-screen setup used by the existing test, since the three-page flow depends on layout.